The MustView callbacks are named as if they handle add, update and delete, but they actually deliver the summary, score, praise and ranking results. Readers have to match by call rather than by name, which invites mistakes. The callbacks should be named for what they really report.

Right now MustPresenterImpl routes the summary request's success to onMustResponse and its code-1 info to showAddMessage. Saving a score goes to onMustAdded and showUpdateMessage. Adding a praise goes to onMustUpdated and showDeleteMessage. Loading the ranking goes to onMustDeleted and showMustNotice. The presenter even carries a comment warning that names differ from purpose, and the activity's comments describe onMustDeleted as clearing rankList. I want to rename each data callback and its message callback after the request it serves: summary, score, praise and ranking. Keeping the names and adding more comments would only leave the trap in place.

This is a pure rename, so behaviour must not change. That includes the code-3 exit path in the summary handler, the local praise increment, and the pageIndex-driven list clearing. Every implementer has to follow: Assistant_MustDailyActivity, MustDetailFragment, and probably any other MustView implementation, which I still need to check. The interface Javadoc, the stale presenter comment and the activity comments also need updating. A test should check that each presenter response code reaches the callback for that request.